The view models check response success by passing the response into `isRequestSuccess(it)` and `isHandleExceptions(it)` helpers. They should ask the response directly, as `it.isRequestSuccess()`, so success and error checks read the same way everywhere and can be used outside the base view model.

Today every request callback, here in `ProductCategoryViewMode` for categories and for more categories, calls `isRequestSuccess(it)`. That helper probably lives on `BaseViewModel` and takes a nullable response. `CollectionViewMode` does the same with `isHandleExceptions(it)`. I want these checks to be nullable-receiver extensions on the response types, so the call becomes `it.isRequestSuccess()`. Because `it` can be null, the extension has to be declared on a nullable receiver and keep treating null as not successful. I need to confirm its behaviour matches the old helper exactly.

The callers in `ProductCategoryViewMode` do not otherwise change. They still post `it?.data` (possibly null) on success and toast `it?.msg` on failure. The same substitution is needed in every view model, including enterprise, commodity, search and collection. Any remaining use of the base-class helpers needs a look, and so does whether to remove them. A test should check null, success and failure responses against the new extension.